When reading a user's TeamSite groups fails, the failure is only logged and an empty or partly filled set of group names is returned. Callers then treat the user as having no groups or too few. A failed lookup should reach callers as an error.

Today the method walks a CSIterator of the user's parent groups and adds each `CSGroup` name to `groupIds`. A single catch of `Exception` logs "Error getting GroupsForUser from CSClient" and falls through to `return groupIds`. A CSSDK failure partway through therefore looks the same as a user who belongs to fewer groups. That matters more now that `TeamSiteClient` keeps one `CSClient` per user name. A lookup under the wrong or a missing user should no longer pass quietly.

I will catch only `CSException`, keep the log line, and rethrow it wrapped in `TeamSiteException` with the cause and the key "error.getusergroups". That matches how `TeamSiteClient.getUser` lets `TeamSiteException` through. Narrowing the catch also means runtime failures, such as a null from a missing client entry, now propagate and are no longer swallowed. Callers of this provider still need a look to see how they handle the exception. A test should check two things. A `CSException` thrown while iterating must produce a `TeamSiteException` that carries the original cause, not a returned collection. A normal iteration must still return every group name.